The XML exports declare ISO-8859-1 in their header, but the files are written with whatever the platform's default charset happens to be. On systems defaulting to UTF-8 or another charset, any non-ASCII text in the export no longer matches the declared encoding. This makes the output mis-decoded or rejected by parsers. The bytes on disk should always match the declaration.

Right now toXML in DataI558 opens a FileWriter with only the File, so it encodes with the JVM default charset. It then writes a prolog claiming encoding="ISO-8859-1". The header is a hard-coded promise the writer does not keep. ASCII-only output hides the mismatch, but any character above 0x7F becomes multi-byte UTF-8 on many machines, and a reader trusting the prolog then misreads it. The same pattern appears in the other exporters: DataS559, DataENT1, DataIMCP, DataDUNGEON and DataCW_BGDCODE. All of them get the same fix.

I could switch the prolog to UTF-8 instead. But existing consumers probably expect Latin-1, so keeping the declaration and passing StandardCharsets.ISO_8859_1 to the FileWriter constructor changes the least. That constructor needs Java 11 or later, which still needs a check. Characters outside Latin-1 will come out as '?', which is acceptable here. A test should write an export containing a character such as é and assert the file holds the single byte 0xE9, whatever the default charset is.